The breakdown screen that appears when the app is missing required resources cannot be used in its present form. Its layout refers to modifiers, colours, alignments and arrangements by single-letter names such as `Color.e`, `Alignment.a` and `Modifier.e`. These names are unclear, and they do not appear to match what Compose actually provides, so the screen's appearance cannot be read from the code or trusted. It should show a black full-screen background with a centred dark-grey rounded card. The card should hold white title and message text and Close and OK buttons spaced evenly in a row, so users can recover by reinstalling or updating the app.

`BreakdownScreen.invoke` builds a full-screen `Box` containing a `Column` card. The card has a title, a message, two spacers and a `Row` with two buttons. The structure and intent are clear from the comments and code: a 16 dp outer margin, a 24 dp rounded background, 16 dp inner padding, and buttons that both end the activity. Every styling reference is an opaque letter, though. The layout imports are `a`, `c` and `e`. The `Box` and `Row` modifiers are a bare `c`. Colours are `b`, `c` and `e`. Arrangements are `c` and `f`, and alignments are `a`, `e`, `j` and `n`. As far as I can tell, none of these are Compose members. Until they point at real API, I cannot tell what the screen looks like, and it probably does not compile at all.

To fix this, I map each reference to the Compose API that fits its position and the comments around it. The outer `Box` gets `Modifier.fillMaxSize()` with a black rectangular background, and `Alignment.TopStart` as its content alignment. The card places itself with `.align(Alignment.Center)`, so it stays centred whatever the box's default alignment is. The `Column` uses `Arrangement.Top` and `Alignment.CenterHorizontally`, with a `Color.DarkGray` rounded background. The intrinsic-size call takes `IntrinsicSize.Min`, and it becomes `height`. The spacers also become `Modifier.height`, at 16 dp and 32 dp. Text turns `Color.White`. The button `Row` gets `Modifier.fillMaxWidth()`, `Arrangement.SpaceEvenly` and `Alignment.Top`. I considered wrapping these in local helpers or named constants. That would only add a layer over names Compose already gives, so I reference the library directly and replace the imports with `fillMaxSize`, `fillMaxWidth` and `height`.

The same unclear colour appears in `OkButtonText` and `CloseButtonText`, and there it also becomes `Color.White`. That keeps the button labels consistent with the card text on the dark-grey background. Other files that share the pattern probably need the same treatment, and I still need to check them. The callback logic stays as it is. It is keyed on `activity`, and kind 0 closes without opening the store.

A test should render the screen and check these points. The title "Breakdown" and the reinstall message are present. Both the Close and OK buttons are shown and fill the row width. The card is centred over a black background. Tapping either button still finishes the activity. A screenshot comparison would pin down the colours, corner radius and spacing.